The main screen currently remembers the last-selected tab when the activity is recreated, such as after rotation or being restored. We no longer want that. On every creation it should open the tab the launching intent asks for, or the first tab if none is given, so behaviour stays predictable.

Right now onCreate picks the tab from savedInstanceState under KEY_TAB_INDEX when a saved state exists. Otherwise it uses getIntent().getIntExtra(KEY_TAB_INDEX, 0). onSaveInstanceState writes currentTabIndex into the bundle for the next creation. To get the wanted behaviour, I make onCreate always call selectTab with the intent extra, defaulting to 0. I also delete the onSaveInstanceState override, since nothing reads that value any more. Keeping the write while ignoring it would only confuse. The pendingJumpInfo block still depends on savedInstanceState being null, and it stays as it is.

I need to check two edge cases. First, onNewIntent calls selectTab when the new intent has KEY_TAB_INDEX. Unless setIntent is also called, a later recreation probably goes back to the original launch tab, and I should confirm that is acceptable. Second, the fragment manager restores tab fragments itself after recreation, so selectTab and createTab must cope with fragments that already exist without adding duplicates. A test should recreate the activity after switching tabs and confirm the tab from the intent is selected. It should also check that launching with no extra shows tab 0.